Saving a recipe from the recipe list or slider does not count a like properly. It overwrites the recipe's likes in the Realtime Database with the recipe's local save string, which is "1" right after a save, so every recipe ends up at one like no matter how many people saved it. The detail screens have the same problem. Saving should add one to the stored total and leave the recipe's other stats, such as cooked, untouched. Separately, searching the list should not make the adapter's contents change off the UI thread.

Today updateLikes in RecipeAdapter ignores its plusvalue argument and writes recipe.getSave() to urdu-recipes/<id>/likes. That string is "1" after a save, so the stored count is reset rather than increased, and it is stored as a string. Concurrent saves from different devices would still clobber each other even if I read the current value first and added locally. ServerValue.increment(plusvalue) makes the database do the addition atomically and keeps the value numeric. Writing to the likes child alone, and not to the whole recipe node, leaves siblings like "cooked" as they are. The detail activity and fragment currently overwrite the whole node with their local object, so they need the same switch to increment(1) on the likes child. The test should seed urdu-recipes/5 with likes 4 and cooked 2, favourite the card, and expect exactly likes 5 and cooked 2.

The filter has a separate problem. performFiltering runs on a worker thread, but it assigns visibleRecipes directly, so the RecyclerView's backing list can change while the UI thread is binding or counting items. I'll compute the result into a local list and return it in FilterResults only. publishResults, which runs on the UI thread, is then the one place that swaps visibleRecipes. I still need to check that publishResults actually assigns from filterResults.values and calls notifyDataSetChanged. Otherwise the list would stop updating.

For an empty query the result is allRecipes itself, not a copy, which matches the current behaviour. Unsaving probably calls updateLikes with a negative plusvalue. That path needs checking, and the test should cover it too.